The expression parser works, but it is hard to maintain. Its list and string handling goes through helper classes whose names are unclear. Several scientific functions (e, tan, atan, log base 10, powers) are written out by hand inline, each with its own guard-digit and rounding logic. I want the parser to use standard collection and string helpers and a well-known arbitrary-precision math library instead. Calculator results should stay the same. Arithmetic failures raised while evaluating, such as an out-of-domain argument, should still surface to the user as an invalid expression.

Right now ExpressionParser does its list work through calls like Gp.W0 (get-or-null by index), Cp.B0 (list of an array), Gp.N0 (contains), Gp.D1 (copy to a mutable list) and fL0.A0 (first character). The percent rewrite builds its extra tokens with an hq0 builder that takes single items and spread arrays. The math runs through ff. Some of it is called directly, like pi, sqrt, sin, cos, asin, acos, ln and exp. The rest is assembled inline. The e constant has its own synchronized cache. tan computes sin÷cos with four extra digits and short-circuits a zero operand. atan uses asin(x/√(1+x²)) with six extra digits, and log uses ln(x)÷ln(10) with two. The power operator has a branchy fallback: an exact long exponent, then an integral BigDecimal exponent, then exp(y·ln x) with six extra digits.

None of that inline math belongs in a parser. Every function the parser needs already exists in BigDecimalMath: pi, e, sqrt, sin, cos, tan, asin, acos, atan, log, log10, exp, pow, toRadians and toDegrees. That library also caches e and keeps its own guard digits. So I replace the ff calls and the hand-built blocks with the matching BigDecimalMath calls and keep a short comment saying what each one computes. The helper calls become the Kotlin stdlib functions they correspond to: CollectionsKt.getOrNull, listOf, contains, toMutableList, StringsKt.first, and SpreadBuilder for the percent token run. I would rather not write a small local utility class for these, because that just recreates the unclear layer under new names.

The exception mapping has to follow. parseSum is wrapped in a catch for CalculationException, but the library reports domain errors as ArithmeticException. Examples are probably ln of a non-positive number or asin outside [−1, 1]. I switch that catch to ArithmeticException so these still become ExpressionException. One thing needs a look first: the divide path throws DivisionByZeroException before dividing. If that type extends ArithmeticException, the new catch would turn "Can't divide by zero" into a generic invalid expression, and I would need to rethrow it separately.

Edge cases to keep. 0^0 is still rejected by the explicit DecimalUtils.isZero check before pow is called, so the library's 0^0 behaviour never matters. A zero base with a positive exponent has to give zero, and tan(0) has to give exactly zero. Degree mode still converts with toRadians or toDegrees around the trig calls. In the percent rewrite, getOrNull returning null at the start of the list still marks isStart. The SpreadBuilder result is converted to a String[] of the right size before it goes into listOf.

The renames also affect other code. BigDecimalUtils.isZero becomes DecimalUtils.isZero, which DecimalToFraction uses as well. BigDecimalFunctions.maxFactorial is a kotlin Lazy, so the unused local factorialLimit is typed Lazy. The build must carry the big-math dependency. Any other callers of ff, CalculationException or the old helpers still need checking before those can go.

A test should pin down the results at a fixed precision and scale, so that any drift in the library's rounding shows up. It should cover π, e, √2, sin, cos and tan in both degree and radian mode, tan(0) = 0, atan(1), log(100) = 2, ln, exp(1), 2^9 = 512, 2^0.5, a zero base with a positive exponent, and 0^0 raising ExpressionException. It should also cover "5−2−1" = 2, the percent forms with and without a preceding + or −, ln of a negative number raising ExpressionException, and division by zero still raising DivisionByZeroException.